The test fixtures still use broadcaster-specific names: track ids such as "md-swr3-01", channel ids such as "swr3-rock", and deep links on the broadcaster's own web domain. We want neutral placeholder values throughout the test suite, so the tests do not depend on or advertise one broadcaster's branding. What each test checks must not change.

In the like-limit test, the `like` helper builds each Track from JSON with a refMdId of "md-swr3-%02d", formatted from n. The assertion then expects ids 2..11 in that same pattern after the positive button on the limit dialog is clicked. The "swr3" part carries no meaning for the logic under test. The handler only needs ids that are distinct and stable. I drop the segment so the pattern becomes "md-%02d".

The ids must change together. The helper, the expected set, and the two membership checks inside `AppRun.waitFor` ("md-11" present, "md-01" absent) all use the same pattern. If one of them is missed, the test fails. I apply the same rename in the sibling tests: depublish, like handler, and liked-song playback. In playback, the media URL expectation becomes "media/track/md-09.wav", so the fake backend probably needs to serve ids it is not given in a fixed form. That still needs a look. The channel id "swr3-rock" becomes "rock", and the deep-link hosts move to a neutral example domain, so the parser must not hardcode the old host. I should check that too. The tests should pin down the same eviction order and limit as before, with only the names changed.